The gadget and template API is moving to a consistent naming scheme: an m_ prefix for static members and fields, and a p_ prefix plus capitalised name for instance methods. Training-object code like the dummy still uses the old names, so it must follow for the build to keep working. Behaviour must not change.

Today the dummy's init calls c_GTemplate.createDisposable, clones the result, and parents it through gadget.root under screen.root. Its hit handler calls gadget.createDisposableSubGadget("DummyColour") and colours element 0. The template and gadget classes are probably renaming these members to m_CreateDisposable, m_root and p_CreateDisposableSubGadget, so these references would stop resolving. I could keep old-name aliases on c_GTemplate and c_GGadget instead. That would leave two names for every member, so I'll move the callers.

The rename is not uniform, so I check each member rather than prefixing everything. In this file cloneDurable, setParent, setPosition2 and setElementColour2 keep their current names, and screen.root on GScreen is untouched. Other callers need the same treatment, including ACone, ALine, c_ACombo, InfoPanelAnim and the paragraph-break code. A clean compile is the main check. A test should confirm that the dummy gadget still sits at the dummy's x and y under the screen root, and that a hit still adds the coloured DummyColour sub-gadget.